Please tidy up the onboarding pager setup in InstructionActivity. It keeps a single-use local variable for the adapter, plus an import that exists only for that variable's type. This is small readability cleanup that should leave the instruction pages behaving exactly as they do now.

Right now InstructionActivity fills listViews with the instruction pages and builds an InstructionPagerAdapter from them. It stores the adapter in a local mPagerAdapter typed as PagerAdapter, uses it exactly once in pager.setAdapter, and never touches it again. That variable is the only thing that needs the android.support.v4.view.PagerAdapter import. The "m" prefix also makes it look like a field, which is misleading for a local. I'll pass the new adapter straight into setAdapter and drop the import. Turning it into a real field makes no sense because nothing else in the activity needs the reference.

Nothing changes at runtime. The same adapter instance reaches the pager before indicator.setViewPager(pager) runs, so the dot indicator still binds to an adapter that is already set. ViewPager is still imported and used. Alongside this I'm fixing the misspelled pencent local in LockActivity to percent, which is the same kind of naming cleanup. There's no new logic worth a dedicated test. A quick check that the pages still swipe and the dots track them is enough.